The login and pay password code keeps its own lower-case hex helper for MD5 digests, which duplicates the common MD5Base utility. The password hashes should come from that one shared helper so the text the server stores cannot drift from other code, with byte-for-byte identical results.

Today LoginPassword.encodeMd5 hex-encodes the raw MD5 of the password with MD5.toHex. LoginPassword.md5(key) hashes the toHex text of the key again. PayPassword.hash builds its string the same way. The doc comment already says encodeMd5 yields the same text as MD5Base.md5(pwd), so the internal helper is a second copy of something the common library provides. I will switch encodeMd5 to MD5Base.md5(pwd) and the key hex to MD5Base.toHexString. Then I can drop toHex from MD5, since nothing should call it afterwards. PayPassword.hash has to move over in the same step, or removing toHex will break it. The parenthetical in the comment becomes redundant and goes.

Before relying on MD5Base, I still need to confirm a few things. MD5Base.md5 should hash UTF-8 bytes and emit lower-case hex. toHexString should zero-pad each byte to two digits and handle negative bytes the way "%02x" did. Any mismatch there would change the stored hash and the MAC key, and existing logins would fail. A test should pin known vectors for encodeMd5, md5(key) and the pay hash. It should include a digest containing bytes below 0x10 and above 0x7f, and check that encodeMd5(pwd) still equals the hex of encode(pwd).